Background sprites that drift across the screen often spawn far above the visible area, so many are never seen. Their starting height should fall between a third of the screen height and just below the top edge, so each one actually crosses the visible sky.

Right now `h` is `Math.abs(random.nextInt() % (int)(Resource.screenHeight / 0.66666))` plus `screenHeight / 3`. Dividing by 0.66666 makes the modulus about 1.5 screen heights. On a 1080 px screen that gives 360 to 1979, so a large share of sprites start off-screen above the top and stay hidden for their whole drift. The intent was clearly "two thirds of the screen". Dividing by 0.66666 where it should multiply is the bug. With `screenHeight * 0.66666` the cast gives 719 for 1080, so the remainder is 0 to 718 and `h` runs from 360 to 1078.

I'm keeping the `nextInt` modulo form rather than switching to `nextFloat()` scaling. It is a one-operator fix, and `Math.abs` of a remainder smaller than the modulus is always in range. The scale, travel time and x position stay as they are. Because the anchor is (1, 0), `h` sets the sprite's bottom edge, so sprites near the top may still be partly clipped; that is probably acceptable. A test should check that `h` always falls in [screenHeight/3, screenHeight) for several screen heights.